Every app test class repeats the same setup that stops and restarts the school server before each test, so that each test starts from the data file. This copy is easy to forget in a new class. The reset should be shared by all test classes, and imports that are no longer used should go.

Right now TimetableTest has a @Before method, freshSchool, that calls stopSchool() and then startSchool(). Its comment says what one test saves is not seen by the next. TaskKindsTest, BookTest, EnglishWordTest, EvaluateTest, MeTest and NewsTest each carry the same block. A new class that leaves it out would quietly let data leak between tests. I mean to move the reset into AppTestCase, probably into its existing setup, so every subclass gets it. That still needs a look at the ordering: the restart has to run before the base class logs in or starts any activity, and stopSchool must be harmless when the server is not running yet.

MeTest and NewsTest also keep a mutable school field and a schoolWith helper that writes a changed copy of the data file and restarts the server. I drop both, so school() returns a constant path and a restart always uses the plain file. In TimetableTest the Before, ListView, TextView and List imports are unused and go as well. A test should pin down that a record saved in one test method is gone in the next.